The energy bow's item class is hard to read and maintain. Its shooting code uses an awkward underscore-prefixed player variable, and it checks for ammo by building a throwaway item stack just to compare item types. Some comments are vague: one mentions "the checked enchantment" without naming Infinity, and another says the hit entity's "count" drops without saying which count. The arrow's tick method sets up locals it never uses. I want this tidied to match the cleanup of the fire sword and fire hammer, with no change to how the bow fires, uses ammo or removes landed arrows.

When the bow is released on the server by a ServerPlayerEntity, the shooting code casts the entity to a local called `_serverPlayer`. It then scans the main inventory for the first stack whose item equals `new ItemStack(EnergyArrowItem.block, 1).func_77973_b()`. It fires if the player is in creative mode, if the bow has Enchantments.field_185312_x, or if ammo was found. The shot damages the bow, plays the shoot sound, and then either marks the arrow CREATIVE_ONLY or, if ammo was found, consumes one arrow from the found slot. Everything works, but it reads badly. The underscore name is out of line with normal Java naming, and building an ItemStack only to read its item back is roundabout.

The fix is mostly renaming and simplifying. I'll rename `_serverPlayer` to `serverPlayer` everywhere in the method. For the inventory scan, I'll compare `stack.func_77973_b()` directly to `EnergyArrowItem.block`. The two forms should match as long as `block` is the registered arrow Item, and I'll confirm that it is declared as an Item. One edge case: if it were ever null, the old form would compare against an empty stack's item, while the new form compares against null. Since both run at use time after registration, this probably makes no difference in practice. I'll also drop the redundant parentheses around the stack condition and around the damageable check. I'm keeping the `new ItemStack(...).func_77984_f()` damageable check as it is, because it asks a question about the stack and not just the item, and rewriting it isn't needed for readability.

Two comments need to be more precise. The firing comment should name Infinity, since that is the enchantment being checked. It should still say that an Infinity shot with no ammo costs nothing but one with ammo still consumes it, because the `else if (slotID != -1)` branch runs whenever the player isn't in creative and ammo was found. The hit-handling comment in `func_184548_a` should say that `func_85034_r(func_85035_bI() - 1)` lowers the count of arrows stuck in the hit entity. Saying only "count" is ambiguous.

In the arrow entity's `func_70071_h_`, the method reads the position into `x`, `y`, `z`, grabs the world, and calls `func_212360_k()`, then despawns the arrow once `field_70254_i` is set. The locals are never used, so they can go. Before I drop the `func_212360_k()` call as well, I need to look at what it does on the parent class. It sits with the dead setup code and nothing in this method uses its result, but it is a method call and not just a variable. I'll remove it only once I've confirmed that dropping it doesn't change how the arrow ticks. The in-ground check and the `func_70106_y()` call stay as they are.

The fire sword and fire hammer classes get the same treatment in this pass. Their unused position and world locals go away, along with the `World` import, and `$_dependencies` becomes `dependencies`. I should check whether `World` is still needed in this bow file after the tick cleanup, since `world` is still used in the shooting code.

A test should pin down that behavior hasn't changed. With arrows in the inventory, a survival shot consumes exactly one from the first matching slot. A creative shot consumes nothing and produces a CREATIVE_ONLY arrow. An Infinity bow with no arrows still fires. Each shot costs the bow one point of durability. A landed arrow removes itself. Hitting a living entity leaves its stuck-arrow count one lower than the parent class alone would.